The custom player view has picked up some noise that makes it harder to read than it needs to be. The control lookups cast every result of findViewById to TextView, Button or ProgressBar by hand, and those casts are redundant. The measure specs in the layout pass are named width2 and height2, which hides the fact that they are specs and not sizes. The player class has the same problem with needless qualified this references. This should be tidied without any change in behaviour, so that later work on the player controls starts from code that is clearer to read.

The view looks up its controls lazily: currentTime, endTime, play, fullScreen, fullScreenCustom, progressBar, live, liveCustom and share. Each lookup is an explicit cast around findViewById. On a current SDK, findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. A couple of the calls also have a stray space inside the parenthesis. In the layout pass, the parent's measured width and height go into MeasureSpec.makeMeasureSpec with EXACTLY, and the results are called width2 and height2. That reads as if they were a second pair of sizes, when they are encoded measure specs.

I'll drop the casts and let inference pick the type from each field. This only holds if the project compiles against an API level where findViewById is generic. I should confirm that in the build config before relying on it. I'll rename the specs to widthSpec and heightSpec. The early return for a non-positive width or height stays as it is, as do the measure call and the layout at 0, 0 with the parent's size.

The comment about liveCustom being looked up again on every call still holds. It is still outside the null guard, so I leave the lookup where it is and change only its cast. I also leave the typeface assignments and the null checks alone. The inferred types must line up with the declared field types. If a field were declared more narrowly than the view really is, or if an id pointed at the wrong kind of view, the error would now show up at the assignment rather than at the cast. That is still a ClassCastException at the same point. In the player class, qualified references like BrightcovePlayer.this are passed to the Nielsen plugin, the fullscreen controller, pushEvent and the ad listener removal. Those calls sit in ordinary methods, not anonymous classes, so plain this refers to the same object, and the listener removal keeps its identity semantics.

None of this changes behaviour, so no new test is called for. What matters is that the build compiles and that the existing player screens still bind every control: fonts applied, the live label toggling, and the container measuring to the parent's size.